The handler wrapper we use for posting work is named as if it always targets the main thread, but it doesn't: it binds to whichever Looper it's given, or to the calling thread's. The name should say what the class actually does, so callers stop assuming main-thread delivery.

Today `DialogHelper` imports `MainThreadHandler` and posts the `pendingLoading` runnable through `new MainThreadHandler()`. Inside, the class is a Handler wrapper. It threads runnables through a doubly linked list guarded by one shared lock, and its inner `CallbackHandler` holds the callback only through a `WeakReference`, while the wrapper keeps the strong reference. Its no-argument constructor binds to the calling thread's Looper and throws if that thread has none. Nothing about it is main-thread specific, so I'm renaming the class to `WeakHandler` after its weak-reference design rather than keeping the old name as an alias.

The rename is mechanical. The class, its constructors and the qualified `CallbackHandler` and `RunnableNode` references change, and every importer, `DialogHelper` included, must switch. The compiler will flag any call site I miss. I'm leaving the behaviour alone. A test should still show that a `dismissLoading()` issued before the posted runnable runs cancels it. The comment saying creation is posted to the main thread still needs a look, because the no-argument constructor uses the caller's Looper.